On the shortcut gifts screen, the user now has to tap the big icon three separate times to watch the three videos before the reward appears, and nothing in between tells them another video is waiting. After the first video, a visible prompt over the screen should offer the next one. The rest of the screen's text should stay hidden until all three videos are done and the reward is shown.

Today the test in StartJobsTest reflects the current flow. It waits for screen.binding.group to become GONE, then loops three times. Each pass asserts the group is still GONE, resets AppUtils.lastClickTime and clicks iconImage again. After that the group turns VISIBLE and the icon stops being clickable. So the icon is the only way to advance, and after a video the user probably just sees the same screen again with no cue. The wanted flow keeps the icon as the entry for the first video only. For the second and third, a tip overlay whose close button is reached through screen.binding2 offers the next video. The screen needs to inflate and show that second binding after a video finishes, and hide it once the third is done.

The test should pin down several things. The icon has a drawable before the first click. Between videos subtitleText stays hidden while binding2.closeButton is shown and has a drawable, and clicking it starts the next video. At the end the group is VISIBLE, subtitleText, timeText and titleText are all shown, the icon is not clickable, and the score still rises. I no longer reset lastClickTime inside the loop, so I still need to check whether the close button's click path goes through the same debounce.